The catalog accessor that returns the equipment type table is named getModelCache, and other catalog and hero members (getTimes, bankValueOne and bankValueTwo) have names that hide what they hold. Readers and test writers get misled. The wanted outcome is names that say what each thing is: the equipment types, the species table, and the ship's depth band. Behaviour must stay the same.

Right now CargoCatalog.getModelCache() hands back the array of Equipment prototypes. Callers index into it and then copy or scale the entry. GameState2 builds the starting slots from entries 15, 18, 22 and 35, SaveStore rebuilds slots from saved ids, and EncounterGenerator builds random stock from it. Nothing about it is a model cache, so I'm renaming it getEquipmentTypes. getTimes becomes getSpecies, and the hero's bankValueOne/bankValueTwo become minDepth/maxDepth, because EncounterGenerator uses them as a depth band.

A rename doesn't change indexing or array lengths. The boot test still expects 44 equipment types and 18 species. The tests reach these members by name through reflection with Host.call and Host.field, so the compiler won't flag stale strings. In this flight test, both lookups of the catalog by string have to become "getEquipmentTypes": the booster at index 20 and the laser at index 0. Otherwise they fail only at runtime. I'll grep every test for the old names too.